The ad container's attachment state is set with explicit Integer.valueOf boxing. That is noisy, and style checks flag it as unnecessary. The aim is to write these tag assignments the plain way while keeping the tag values and the show-once behaviour exactly as they are.

In AdsPluginActivity, galrovel_view gets tag 1 when it is created, meaning it is not attached yet. After addContentView it gets tag 2, so later calls take the else branch and do not add it to the window a second time. Both assignments wrap the literal in Integer.valueOf. Autoboxing a plain int literal into setTag's Object parameter gives the same cached Integer, so the explicit call adds nothing. I plan to pass 1 and 2 directly.

The only risk is how the tag is read back. The comparison is probably somewhere near the branch on tag state, and that still needs a look. If it casts to Integer and compares with equals or intValue, nothing changes. An == against a boxed value also still behaves the same, because small integers come from the cache either way. No other code has to change. A check should confirm the view is attached once and the second call logs "addContentView 2".